HandleErrorReference, the bound reference to EmailRebindViewModel.handleError, is built on Kotlin's internal FunctionReference base class. That ties it to compiler-internal machinery and to a JVM descriptor string that has to be kept in sync by hand. It should be an ordinary Function1<Throwable, Boolean> that behaves the same.

Today the class extends kotlin.jvm.internal.FunctionReference. It passes an arity of 1, the receiver, the owner class EmailRebindViewModel, the name "handleError", the descriptor "handleError(Ljava/lang/Throwable;)Z" and flags 0. It also implements Function1<Throwable, Boolean>. The comment warns that the descriptor must match the real method signature. That is fragile: renaming or changing handleError breaks the reference silently. It also leans on an internal API that is not meant for hand-written code. The invoke logic only counts OtpResendException as handled and never uses any of that reflective metadata.

So I'll drop the base class and the import, keep the receiver as a private val, and implement only Function1. I'll trim the comment so it no longer mentions the descriptor. Nearby handlers such as ServerErrorHandler are already plain function types, so this matches them. Once the base class is gone, reflection, callable name and equals/hashCode no longer come from FunctionReference. Any caller that compares these references or reads their callable metadata still needs a look. A test should check that invoke returns true for an OtpResendException and false for any other Throwable.